When a test or game screen ends and its result card dialog is open, the dialog is not tied to the screen's lifecycle. If the screen's view is torn down while the dialog is still up, for example on rotation or on leaving the screen, the dialog can outlive its screen. That risks a leaked window and stale result cards. The matching screen and the other quiz and game screens should close their result dialog whenever their view goes away.

In MatchingFragment, each of the three places that build a result card creates a local, final Dialog with style 2131951856, gives it the card layout and a transparent background, and shows it. Nothing keeps a reference to that dialog outside the method that built it. So when the fragment's view is destroyed, nothing can dismiss it. The dialog stays attached to the activity window, which probably gives a leaked-window warning or a card floating over a dead screen. The spelling, word-guess and word-game fragments have the same shape and need the same fix.

I'll add a private resultDialog field. Each creation site will assign to it through a chained assignment, so the existing local dialog variable and the listener code that uses it can stay as they are. Then I'll override onDestroyView to call super, dismiss the dialog if it exists, and null the field. I choose onDestroyView over onDestroy because the dialog's content belongs to the view hierarchy and should go away with it. Since a single field covers all three sites, it only needs to hold the most recent dialog. I assume only one result card is shown at a time; I still need to confirm that. Dismissing a dialog that is already closed is harmless, and the null check covers the case where no dialog was ever shown. A test should rotate or leave the screen while the card is shown and check that the dialog is gone and no window leak is reported.